The navigation drawer adapter closes the drawer with calls like `drawerLayout.a(Gravity.START)` in every click handler. Nobody reading the code can tell what `a` does without digging elsewhere. The same unclear single-letter calls appear across many activities, for drawer checks, fragment transactions and refresh-layout state. The adapter's handlers should read plainly: each one should visibly close the start drawer and then open the chosen screen, as now. Behaviour must not change. The code just needs to say what it does, so it is easier to maintain and review.

In this adapter, each group's title view gets an `OnClickListener` that calls `drawerLayout.a(Gravity.START)`. Sometimes that is followed by a navigation call such as `openMovierReviews`, `openLeaderboard(2)`, `openInviteFriends(4)`, `openWatchList(6)` or `openQuickTour(true)`. In the rate-app and feedback branches the call comes after an activity has been started. From the name alone, `a` could mean open, toggle or close. The surrounding usage makes clear it is meant to dismiss the drawer once an item is picked. The elsewhere-paired `e(Gravity.START)` check in the activities' `onBackPressed` reads as "is the drawer open, then close it".

I want to replace every `a(Gravity.START)` here with `closeDrawer(Gravity.START)`, which is the readable name for that intent on a drawer layout. The alternative would be a small helper in the adapter, something like a `closeDrawerAndThen` wrapper. That would add indirection across a handful of near-identical listeners without removing the real problem, which is the opaque method name. A direct rename keeps each handler's order intact. Where the old code closed after `startActivity`, the new code still does. Where it closed before the open call, that order stays too.

This is part of a wider cleanup. The activities' `onBackPressed` methods need `isDrawerOpen`/`closeDrawer` in place of `e`/`a`. The fragment transaction calls need `beginTransaction`/`commit`, and the swipe-refresh check needs `isRefreshing` in place of `b()`. The `transaction.b(...)` calls used to replace fragments in containers still have the unclear name and probably deserve the same treatment later; I'll leave them unless they block compilation. I also need to confirm that `drawerLayout` in this adapter is typed so that `closeDrawer(int)` resolves, and that nothing else in the file still relies on `a`.

A test should check that clicking each title item closes the start drawer and still fires the same navigation with the same arguments. For the rate-app and feedback items, it should check that the intent is launched and the drawer ends up closed. Groups from position 9 onward are outside this edit, so they should keep their current behaviour.